The two password prompts on a single video window get mixed up. One prompt edits the device password. The other asks for the connection user name and password. Whichever prompt appears first in a session is the one that keeps appearing for both. So after a connection login prompt, the device-password prompt shows the two-field user/password layout, and the reverse also happens. Each prompt should always show its own layout and act on its own fields, no matter which one opened first. Users currently end up editing the wrong credentials.

Both dialog builders in BaseGlassC2 check and fill the same `editPassDialog` field. `editPassDialog(limitOperation)` builds its dialog once and only calls `show()` on later calls. The connection-password method does the same lazy build, but it tests `null == editPassDialog` and assigns `builder.create()` to that same field. Once either has run, the other finds the field non-null and shows the first one's dialog. The existing comment on `editPassDialog` even admits this: whichever builds it first decides the layout both show. The cause is one cache slot for two different dialogs.

I want to keep the build-once-then-show pattern, since both methods rely on it. Building a fresh dialog on every call would also fix the mix-up, but it would change how often views are inflated and listeners are attached. So I'll give the connection dialog its own `CustomDialog` field next to `passErrorDialog` and `editPassDialog`. Its null check, assignment and `show()` will all use that field. The limitOperation-captured-once behaviour of `editPassDialog` stays as it is. I'll reword its comment so it no longer claims the field is shared.

There is a second shared piece: the connection dialog assigns the inflated password box to the `passwordET` field. `hideSoftKeyboard()` takes its window token from `passwordET`. If the connection dialog keeps overwriting that field, the keyboard handling and anything else reading `passwordET` would point into the wrong dialog. So in the connection dialog I'll use a final local `EyeEditText`. The listeners in that builder can still capture it, and the field stays bound to the device-password dialog. The `hideSoftKeyboard` comment then has to say that the device password dialog specifically must have been built first. `userNameET` is still assigned as a field by the connection dialog. Whether `editPassDialog` or other code depends on it still needs a look. The early return when `mWindow.getGlassCount() > 1` is left alone.

A test should open the connection prompt first and the device-password prompt second, then the other way round. It should check that each shows its own layout every time and that repeat calls reuse the same instance. It should also confirm that `passwordET` still refers to the device dialog's field after the connection prompt has been built.